Some private helpers in the temp voucher cash-flow service have names that say the opposite of what they do, or more than they do. The query that fetches the stored cash-flow item rows for a set of vouchers is named as if it found missing items. The org consistency check is named as if it also compared periods. This misleads anyone reading `updateOrInsert` or tracing DB query logs. The names should match the actual behaviour and nothing else should change.

`queryNotExistCfIds` returns every stored index row for the given vouchers as id, vid and cfitemid, ordered by fid. It does not filter for anything missing. Its caller already stores the result in a variable called `existCfIdDs`, so the method name contradicts both its SQL and its caller. `checkConsistentOnOrgAndPeriod` only looks for rows of the voucher whose forgid differs from orgId. It never touches a period column. I am renaming them to `queryExistCfIds` and `checkConsistentOnOrg`. The other option is to keep the names and add comments, but that leaves every call site misleading, so renaming is better.

The query passes a name string to `DB.queryDataSet`, built from the class name plus "/queryNotExistCfIds". I will update that suffix so the tag matches the new method name. Anything that greps logs or monitoring for the old tag would then stop matching, so that probably needs a look. Both methods are private, so other classes cannot call them. I will still search this class for every call site of `checkConsistentOnOrgAndPeriod`. While in `updateOrInsert`, I will merge the split declaration and assignment of `existCfIdDs` into one line.

Behaviour must not change. The SQL, the ordering, the early return when the new-version cash-flow ID values are empty, and the org check's true result for vouchers with no rows all stay as they are. Existing tests of `updateOrInsert` should pass unchanged, and they should still check that already-stored items are counted and only the rest are placed. This fits with related naming cleanups elsewhere, such as the entry-description constant and the force-number-order variable.